The tests for the older UI (gen-1) are tagged with internal job codes. The class comment, the section comments and the test method names carry labels such as J59, J60 and J61. Anyone reading a test report or the source has to know what those codes mean before a failing test name makes sense. The tests should be named and grouped only by what they check: the news screen and its slide-in screens, behaviour collection, the update check, and the member flows. What each test does, and what it asserts, should stay exactly the same.

Right now OlderUiJobsTest uses job codes in three places. The class KDoc mentions J61 next to the slide-in screens and J60 next to the update check. The section comments read "J61 NewsActivity", "J59 behaviour collection", "J60 update check" and "J61 members of the older UI". Every test method has a j59_, j60_ or j61_ prefix before its descriptive camel-case name. The descriptive part already tells a reader what the test covers, for example newsActivityShowsTheStandInsNewsAndItsSlideInScreensOpen or registeringByEmailEndsSignedIn. The prefix adds only a reference to some outside tracking scheme that this file never explains.

The simplest fix is to drop the codes and keep everything else. I strip the prefixes from the method names and the codes from the comments, and leave the wording otherwise as it is. I considered putting the codes into a comment above each test instead. That would keep the same unexplained labels, just in a less visible place, and it would not make the file easier for someone new to read. I also considered a fuller rename of the tests. That isn't needed, because the names that remain are already specific, and a bigger rename would make this cleanup harder to review.

I need to watch for clashes. With the prefixes gone, no two method names in this class may be the same. The remaining names look distinct, but I should still check the whole class, including the parts I am not editing here. The class name itself contains "Jobs", which probably relates to the same labelling. I leave it as it is, because renaming the class would also rename the file and anything that refers to it.

Other places may use the same codes. Sibling test classes for the newer UI probably follow the same j-prefix convention and should get the same treatment so the naming stays consistent. Anything that selects tests by method name, such as a CI filter, a test suite listing or notes in documentation, needs a look. A filter that matches "j61_" would silently stop matching any tests.

Nothing about behaviour changes. The bodies stay the same, including the pumpUntil checks, the collected() record assertion, the FileProvider sCache clearing and the slideIn calls. Their assertions are the guard here. The check that matters is that the full class still compiles and that the same number of tests run and pass under the Robolectric runner with the w360dp-h1600dp qualifier as before.